The price wheel dialog on the order-entry screens only works with the price entry field. Other order fields that take a decimal value and use the same "zero" and "null" shortcut texts cannot open it without copying the dialog. The dialog should accept any decimal entry field of that kind, not just a price one. It should keep the same behaviour: highlight the shortcut button whose text matches the field, pass the shortcut text straight to the select listener, and size the wheel so both shortcut texts fit. This matters so that every decimal field can share one wheel dialog.

Today `PriceWheelDialog` takes a `PriceEntry` in its constructor and keeps it in the public `order` field. It reads `PriceEntry.ZERO_TEXT` and `PriceEntry.NULL_TEXT` in two places. In the button setup it compares the trimmed previous text with each constant and highlights `zeroButton` or `maxButton` with the selected background; if neither matches, no button is highlighted. In the wheel's `getLastIndex` override it takes the larger of the base index and the trimmed lengths of both constants. Nothing in those paths needs anything price-specific. The coupling comes only from the declared type and from where the constants live.

I'm moving the dialog onto the more general `DecimalEntryField`, which owns the shortcut constants and the field behaviour the dialog relies on. I'll update the import, the class Javadoc link, the field type, the constructor parameter, and the four constant references. I'm not keeping a `PriceEntry` overload or a second dialog subclass. An overload would keep the dialog tied to the price type. A subclass per field would duplicate the shortcut and sizing logic that already works on plain text.

One edge case is ordering. The constructor comment says `bindContent`, `configure` and `computeHeight` all run inside the super call, before `order` is assigned. So those paths must keep reading only the static constants and passed-in values, never the instance field. Callers that build this dialog with a price field still need a look, to check that their field type fits the new parameter. A test should check that a field whose text trims to the zero constant highlights only the zero button, that the null constant highlights only the max button, and that any other text highlights neither. It should also check that the wheel's last index is never below the longer trimmed constant.